When the coroutine exception handler is configured with an ErrorSink target instead of a Logger, uncaught coroutine errors are silently dropped. Errors should reach the ErrorSink so failures are reported and not lost, while the Logger path keeps working as it does now.

Right now handleException switches on the mode. Mode 0 casts target to Logger and calls logException with the error wrapped in a new Exception. Every other mode falls into the default branch, which just returns. The doc comment admits this: an ErrorSink target gets nothing. So a handler built around an ErrorSink swallows every coroutine failure it sees.

The fix is to have the default branch cast target to ErrorSink and call onError with the original throwable, unwrapped. The sink should see the real error, and the wrapping looks like something the logger path needs, not the sink. I'll keep the Logger branch as it is and update the comment to describe mode 1. The default branch now assumes any mode other than 0 means an ErrorSink target. I still need to check how the handler is constructed and confirm only modes 0 and 1 are ever used, so the cast can't fail. A test should check that an ErrorSink handler receives the exact same throwable instance, and that the Logger path still gets a wrapping Exception.